Several layout tables in LayoutData carry names that do not match what they hold, and that makes the rendering code hard to follow. The table of captured Dada horse positions is called blockCoords. The HUD panel table is called boardLayouts. The path-highlight frame sequence is called diceXs, and the pulsing selector's frame sequence is called spin. A reader of GameState.paint or the selectMode 1 drawing code has to decode these misleading names before the code makes sense. Please give these tables names that say what they hold. The stored values and the game's behaviour must not change.

Four tables in LayoutData are misnamed. blockCoords is filled in the static block for each capturer and each of the three other colours, at index victim * 3 and victim * 3 + 1. Its comment already calls it the place where captured horses sit along the bottom of the capturer's yard. boardLayouts holds, for each player count, the 14 values for the HUD panel: source region, bottom edge region and destination, tray destination and die face destination. diceXs is not made of x coordinates and has nothing to do with dice. It is the frame sequence of the Dada path highlight 44/11. spin is the 7-entry frame sequence of the pulsing selector 67/13. The comments describe the data correctly and the identifiers contradict them. That mismatch is the whole problem.

My plan is to rename the fields and leave the data alone. blockCoords becomes capturedCoords, boardLayouts becomes hudLayouts, diceXs becomes pathMarkFrames and spin becomes pulseFrames. I could have only sharpened the comments, but then every use site, such as the long run of boardLayouts[row][n] reads in GameState.paint, would still read wrong. Splitting the tables into named constants would also be possible, but that is a bigger change with more room for index errors. A plain rename keeps every array's length, contents and index arithmetic as they are. That matters in particular for pulseFrames, because the comment says GameBoard relies on it having exactly 7 entries.

These fields are public static finals, so every reader has to be updated in the same change. GameState reads the captured-horse coordinates in two lookups that compute captureCoordIndex and coordIndex, and again in the painting code where the kind is 2. It reads all 14 HUD values in paint, and the Javadoc there names the table, so that comment changes too. GameScreen has a comment in selectMode 1 that mentions the highlight frame table by name. The code that actually indexes the pulse and path-mark sequences probably lives in GameBoard or nearby and still needs a look. The compiler will catch any reference I miss, but it will not catch comments, so I will search the text for the old names as well. The wobble, raiseSteps and meterCoords tables already have reasonable names and stay as they are.

Nothing changes at runtime, so a test should pin down that the behaviour is the same. A build must succeed with no remaining references to the old names. The captured-horse positions should be checked to be identical for every capturer and victim pair, with the diagonal still never read. The HUD layout for one to four players should draw in the same places, including the bottom edge, which appears only when pileCount is below 4. The selector pulse and path-highlight animations should still step through the same frames.